Throughout the codebase, including the mobile login HTTP server, parameter null checks and null-safe equality comparisons call helpers on an unclearly named class, qt0, through equally opaque methods c and b. A reader cannot tell from a call site what the check does or which library behaviour it relies on. We want these call sites to use the standard Kotlin runtime checks under their real, descriptive names, so the code explains itself and readers do not have to chase the helper class. The argument names passed to the checks and the behaviour of the server must stay the same.

Today MobileLoginServer guards its inputs with qt0.c(value, "name") and compares strings with qt0.b(a, b). These calls appear in the constructor, in createWithFallback on the companion, in configureJson for the JsonBuilder receiver, and in serve for the session. The same b call matches the decoded LoginRequest token against this.token and matches the request URI against "/", "/login" and "/status". From the call sites it is clear that c is a not-null parameter check that carries the parameter name and b is a null-tolerant equality. The names themselves say none of that. Anyone reading the routing in serve or the token check in handleLoginRequest has to know or look up what qt0 means.

The need is readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly these meanings. So I'll import kotlin.jvm.internal.Intrinsics and switch each call site over. The string arguments stay word for word, including "$this$Json" for the builder receiver, so any message built from them does not change. Once nothing in this file refers to qt0, its import goes. The other unclear imports (pt0, sn2, t42, u42, uq, vq, ye2) stay as they are. configureJson still returns ye2.a, and renaming those is a separate job.

I could instead rename qt0 itself into something readable, or wrap it in a local helper. I prefer the standard Intrinsics calls. They are what any Kotlin-aware reader expects, they need no new project type, and other classes in the project are making the same switch: WorkGenerationalId, TimeSlot, PlayerOverlayVisibilityState, ChannelSwitchOverlayState, BackKeyHandler2 and AlignedPopupPositionProvider all move from qt0.c and qt0.b to the same two Intrinsics methods. Doing this file the same way keeps the convention uniform. Whether qt0 can be deleted afterwards depends on whether any remaining files still use it, and that still needs a check across the project.

The subtle point is making sure the replacements really are equivalent. areEqual has to stay null-tolerant. In handleLoginRequest a token missing from the request body could probably come back as null from getToken, and it must compare unequal to this.token without throwing, so the UNAUTHORIZED "Invalid token" response still goes out. In serve a null URI must simply fall through to the NOT_FOUND response. The not-null checks should still fail fast, before the constructor assigns port, onCredentialsReceived or token. The order of operations in serve and in the constructor stays as it is.

Tests should pin the behaviour down. GET "/" serves the login form. POST "/login" with a wrong token returns UNAUTHORIZED with the "Invalid token" message. GET "/status" serves the status. Any other path gets "Not Found". Passing null for the constructor's onCredentialsReceived, or for createWithFallback's, should throw with the parameter name in the message. Running the same checks against the sibling value classes' equals methods would confirm the swap is behaviour-neutral across the project.